The sign screen mishandles photos when a save does not go through. If the waybill number is invalid ("请输入8位或10位"), the photo taken for it stays on disk and stays in its slot. If the waybill is already signed ("该运单已签收"), the photos should stay so the user can fix things and retry, but adding another photo then breaks. Clearing all records leaves their photo files behind, and deleting a record with empty slots could remove the photo folder itself. Photos should follow their waybill.

When a waybill fails validation, deletePics(currentnum) tries to remove currentnum + "_1.jpg" through "_3.jpg". Photos are saved with a hyphen, so nothing is deleted, and the slots still show the rejected photo. I will use the "-N.jpg" names. I will also move the slot reset from the success branch into a private clearPics() helper, so any path that drops a waybill's photos can empty ivPic1–3 and picNames the same way.

The refused-sign branch is different. Before the insert, picNames is padded to three entries so get(0..2) cannot throw. If the insert fails, the padding stays, so picNames holds phantom "" entries and the next photo has no free place. Resetting the slots here would throw away photos the user wants to keep. So I only cut the padding again with subList(3 - kong, 3).clear() and leave the real names alone. In deleteTheItem, an empty name passed to new File(signFolder, "") points at the folder itself, so I skip empty names. The clear-all dialog only removed database rows, so it will call deleteTheItem for each item and step j back, because that call also removes the item from the list.

The new test takes a photo for "12345" and saves. It checks the toast, checks that the file no longer exists and that iv1 is back to status 1. Then it signs H63000021 twice, the second time with a photo, and expects "该运单已签收". After one more photo, the slots should read 2, 2, 1. I also need to correct the long-click test so it asserts that the second photo's file is gone.